The rights adapters' dealWithResult methods take parameters named paramObject and paramBoolean. Those names say nothing about what is passed in, so the pass-through branch is hard to read. The parameters should get names that describe them, and behaviour should stay exactly as it is.

In OperatorDictRightsAdapter.dealWithResult, the third argument decides everything. If it is Boolean.TRUE, the second argument is returned untouched. Otherwise that argument is cast to JSONObject, and a DictRights is built only when the JSON is non-null. With names like paramBoolean and paramObject, a reader has to lean on the comment to know the flag means the older path, where the result is already typed. I rename them to oldProcess and value. The comparison stays a reference check against Boolean.TRUE, so a null or FALSE flag still goes to the JSON branch. I am not changing that to a boolean unbox, because a null flag would then throw.

The same signature is repeated in the role and operator entry, custom, service and form rights adapters. I rename them all together so they stay consistent. Parameter names are not part of the override contract, so ServiceAdapter and its callers need no changes. Tests should still check three things: TRUE passes the object through, null JSON gives null, and populated JSON fills the rights.